In the scheduling broadcast handler in MainActivity, the origin latitude and longitude extras are read into variables named `rua` (street) and `numero` (number). The names misdescribe the values, which makes the code easy to misread and invites mistakes when someone passes them on. They should be named for what they hold.

When the receiver gets a scheduling intent, it reads `scheduling_origem_lat` and `scheduling_origem_lng` into locals called `rua` and `numero`. If `waitingRideFragment` is not null, it calls `cancelDialog()` and passes these values, with null replaced by "", to the next call along with the id, time and origin. So the values are coordinates, but anyone reading the call would think a street and house number are being passed. That is the kind of mismatch that leads to arguments being swapped or misused later. Renaming them to `latOrigem` and `lngOrigem` fits the existing Portuguese naming (`origem`, `horaAgendamento`) and reflects the extra keys.

This is a rename only. The extra keys, the null-to-empty fallback, the argument order and the try/catch logging stay as they are, so runtime behaviour should not change. The parameter names on the receiving method probably deserve the same check. A test, if any, only needs to confirm that the lat and lng extras still reach the call in the same positions.